The WeChat cleaning page never finds anything. It has no idea how much WeChat data sits on the device, so there is no real number to show the user. The page should measure the WeChat folders on external storage and report their total size, both before and after the run.

Today WechatViewModel holds only a functionStatus LiveData and knows nothing about files. The fragment needs a byte count it can format for the detected panel and the complete panel, so the view model should keep one. It should be a plain fileSize field, filled by a detect method that the fragment calls in onActivityCreated. WeChat data usually lives under tencent/MicroMsg and Android/data/com.tencent.mm on external storage. I'll walk both from Environment.getExternalStorageDirectory() and sum the lengths of the regular files.

Either folder may be missing, so I filter on exists() first and an absent folder simply counts as zero. walk() skips directories I can't list, so it shouldn't throw. This mirrors how RubbishViewModel sums its cache dirs. The scan runs on the main thread, which is probably acceptable for now. A test should write a file of known size into one of those folders and check that the formatted size appears in the detected text.